On the invite-friend screen, saving or sharing the poster can break when the server returns only one poster image. The code assumes the pager starts on the second image. Download and share should always use the poster actually on screen, including the single-poster case.

Right now selectIndex starts at 1. The field comment says that matches the page initBanner02 opens on, since initBanner02 calls ultraViewPager.setCurrentItem(1). Download and share index into images with selectIndex. That only holds when there are at least two posters. With a single image, index 1 is past the end of the list, and the pager probably shows page 0. So the action before any swipe either fails or points at the wrong thing.

My fix is to have initBanner02 set selectIndex right after setCurrentItem(1), as the smaller of 1 and images.size() - 1. That keeps it in step with the real opening page. I would rather not change the field's default to 0, because the usual multi-image case really does open on page 1. I'll rewrite the field comment so it says initBanner02 sets the value.

An empty list would make the index -1, so I should check whether the callers already guard that case. The page-change listener probably keeps selectIndex updated after swipes, but that needs a look. A test should use one image and confirm that download and share use images.get(0). A second test should use several images and confirm they use index 1.